Web clients get no answer on three data paths. Deleting an item attribute's values is not possible. The LormeRex dashboard hash for a POS cannot be fetched. Requests to the singular till-in-use check are ignored. These front-end features need working routes.

The router is a long run of independent `if (key.equals(...))` blocks. A path with no block is simply not handled. I add three blocks:
- `/data/delete-item-attributes` goes to a new `ItemAttributesController.deleteItemAttributes`, placed beside the save route.
- `/data/get-lormerex-hash` goes to a new `HomeController.getLormeRexHash`.
- `/data/check-till-in-use` goes to the existing `checkTillsInUse`.

For the singular path, I reuse `checkTillsInUse` rather than add a per-till method, because the in-use check covers every till anyway. Any till parameter the client sends is probably ignored there, which I still need to confirm.

The controller methods and `core.deleteItemAttributes` have to exist alongside the routes. Tests should pin down that each path reaches the intended method and that the save route still works. A non-numeric `attributeNumber` should yield `success: false` with status 500. The hash call should also behave sensibly when the server serial number is null.